The Android app code is full of explicit casts that are no longer needed: casts on the results of findViewById and on Room's databaseBuilder(...).build(). They add noise, and the compiler or lint probably flags them as redundant. The code should drop them without changing behavior.

In this activity's onCreate, the database comes from androidx.room.Room.databaseBuilder(...).build() and is cast to HisnDatabase. The RecyclerView is found with super.findViewById(R.id.stats_recycler) and cast to RecyclerView. Both casts are redundant. The builder is typed by the HisnDatabase.class argument, so build() already returns HisnDatabase. findViewById in AppCompatActivity is generic, so the assignment target fixes the view type. I'll simply remove the casts. I don't want to add suppressions or change the field types, because that would keep the noise or lose type information.

The same cleanup applies to DhikrActivity, the StatsAdapter, GroupAdapter and DhikrAdapter view holders, and AlarmActivity's buttons and toolbar. In AlertReceiver, getSystemService returns Object, so that cast has to stay. Only the extra parentheses around it go. The generic findViewById infers its type from the assignment target, so each removal needs a properly typed field or variable, and the project probably compiles against an API level where findViewById is generic. No behavior changes. A test only needs to confirm that it compiles and that the screens still inflate and bind their views.